The history screens name their grid layout manager `mLayoutManager`. That is a member-style prefix on what is really a local variable, and it hides which kind of layout it is. Rename it to say it is the grid manager. Behaviour must not change: three columns, full-width view type 1, same click handling.

In `setupRecyclerView` of `HistoryPlayFragment`, a local `mLayoutManager` holds a three-column `GridLayoutManager`. Its `spanSizeLookup` gives view type 1 all 3 spans and every other item 1. It is then assigned to `rcvContainer.layoutManager`. The "m" prefix suggests a field, but this is a local, and the name does not say that it is a grid. I am renaming it to `gridLayoutManager` and keeping the creation, the lookup and the assignment exactly as they are. I am not inlining it into `rcvContainer.layoutManager`, because the span lookup needs a named reference before the assignment.

`HistoryIgFragment` has the same two-column pattern, so I am renaming it the same way to keep the two in step. `FeedUserActivity` is getting similar naming cleanup. Because the rename only touches a local, no callers change. Existing tests should still show the same span sizes: 3 for view type 1 here and 1 for other items.